Tapping a team in the teams list opens a player list, but the feed item already carries a description of the team, and that description is what users should see. Tapping a team should open a screen showing its description instead.

Today the item click handler in RSSTeamsListActivity checks isNetworkAvailable() and, if it passes, builds an Intent to RSSPlayerNameListActivity. The code that follows already strips "<p>" and "</p>" from the item's description before passing it on, and the bundle still carries the incoming "URL". So the intent is set up to show a description, yet it points at the player list. The fix is to send the intent to displayXmlDetail, an existing detail screen, and update the class comment to say tapping opens the team's description.

I keep the network check, the tag stripping and the extras as they are. I still need to check that displayXmlDetail reads the same extra keys this activity sets and is declared in the manifest. A test should tap a team row and confirm that the next started activity is displayXmlDetail and that the description it receives has no "<p>" tags.